The TeldeLix repository hands back bare TeldeLix values, while many use case contracts hand back untyped or star-projected flows, so callers must cast. The repository should emit TeldeLix wrapped in the shared data container, like the use cases do, and the use cases should state their payload types.

Right now TeldeLixRepository.getTeldeLix returns Flow<TeldeLix>. That bypasses CommonDataContainer, the shared wrapper already used elsewhere in the repository package, so consumers cannot handle this data the same way as the rest. I am changing the interface and TeldeLixRepositoryImpl to return Flow<CommonDataContainer<TeldeLix>>. The implementation already goes through cacheProvider.getData, with the cache key taken from request.key, a one-hour staleness window and forceRefresh bypassing it. Those stay as they are; only the declared type changes. I still need to check that getData's result matches the container type. I also need to review every caller of getTeldeLix, since each one has to unwrap the container now.

In the same sweep I am replacing Flow<*> and CommonDataContainer<*> in the use case interfaces with concrete payloads. Examples are Boolean for the eligibility and mandate checks, List<Reading>, List<Mandate>, List<EnergyMeter> and Nba. I am typing them instead of leaving the star projection in place because that star projection is what makes callers cast. The GetNbaUseCase FlowAdapter import moves to the non-legacy package, and its wrapper method probably needs to follow the new type. Implementations and fakes have to match. A test should check that getTeldeLix emits a container with the TeldeLix and still honours forceRefresh.